The lesson remark screen and other course views load teacher avatars and covers through an older image-loading call, and some request parameter maps use a looser type than the request helper expects. Images everywhere should go through the one shared display path, with request parameters typed consistently.

In fetchRemarkInfo I build the request parameters as a Map<String, String> and hand them to postRequest. Once the course description arrives, the teacher avatar is set with ivTeacherHeader.loadImage, using R.drawable.tea as the fallback. The same loadImage pattern appears in many other course-detail fragments and item views. The plan is to move all of them to displayImage2 with the same URL and placeholder arguments. Doing it call site by call site keeps the placeholders and the surrounding binding logic as they are, so it is probably better than trying to change what loadImage does internally.

For the parameters, I declare params as a HashMap<String, String>. This probably matches what postRequest accepts, and GuideRewardApi gets the same treatment. I still need to check how displayImage2 handles a null or empty URL, since mRemark.teacherImg may be missing. A test should confirm that the avatar falls back to R.drawable.tea and that the courseDesc request still carries appointId and isSale.